The preference store still depends on the old in-house logging wrapper and app-instance class for its logger and its application Context. It should use the project's current logger and take its Context from the initialized Firebase app. Then it stays in line with the rest of the codebase and can drop the retired classes.

Today PreferenceStore holds a shared LogWrapper singleton as LOG. It gets a Context in two steps. First it calls AppInstance.getInstance() only as a probe, returning null if that throws IllegalStateException. Then it fetches the instance again, calls checkActive(), and reads its context field. I want to replace both dependencies. LOG becomes a per-class AppLogger built with forClass(PreferenceStore.class). The Context comes from FirebaseApp.getInstance().getApplicationContext().

I keep the probe-then-fetch shape because FirebaseApp.getInstance() also throws IllegalStateException when no default app is initialized, so returning null still works the same way. The new path keeps an equivalent of checkActive(), because getApplicationContext() itself checks that the app has not been deleted and throws IllegalStateException if it has. Other callers of LOG and of the old classes probably need the same migration. A test should cover two cases: null when Firebase is not initialized, and the application context once it is.